The listener registry currently accepts the same Callback2 type that HTTP calls use to report their results. The HTTP side is moving to okhttp's own Callback and Response, so listeners need their own callback type. Registration, lookup and removal must keep working exactly as before.

Right now ListenerList keys everything on Callback2. addListener wraps the callback and the caller's executor in a ListenerEntry. hasListener and removeListener build a throwaway ListenerEntry with CoroutineContextUtils.getParallelExecutor() and rely on ListenerEntry equality. That only works if equality ignores the executor, which I still need to confirm in ListenerEntry. Callback2 also served as HttpCall's enqueue callback, and that role is moving to okhttp3.Callback. Keeping the listener registry tied to Callback2 would leave a type with two unrelated jobs. So I'm giving the three methods a dedicated ListenerCallback type and not reusing okhttp's Callback. Listener callbacks are not HTTP results, and tying them to okhttp would be wrong.

ListenerEntry's constructor and its stored field have to take ListenerCallback as well. Every caller that registers or removes listeners needs its callback to implement the new type. I'm keeping the lookup-by-equality behaviour and the parallel-executor placeholder unchanged. A test should pin down that a callback added with one executor is still found by hasListener and dropped by removeListener, and that clear empties the list.